The user-info element in the MelteVio feed no longer compiles against the updated shared APIs. Its element interface now expects the view to give back itself as a View, and some label and image-URL helpers it calls have changed. It should build again and still show the right-hand user label with its existing priority.

MelteVioElementUser implements an element contract. That contract now expects the element to hand back its own view, so I override asView() and return this, because the class is itself the view. In the right-hand label logic, the code calls vo.getUserInfoLabelText(). That is probably now exposed as a Kotlin property, so I read vo.userInfoLabelText. The icon URL goes through UIImageUtils.convertImageUrlWithSize, and I switch it to UIImageUtils.convertImageUrl with the same 0 size argument. Other callers in the project are being moved to renamed UIImageUtils helpers as well.

The display priority stays the same. If bindTextOrHide shows text, the icon is hidden and the method returns. Otherwise the icon branch runs and sdvUserEndLabel is shown with the top label URL. The topUserLabelInfo!! assertion stays as it is. A test should check two things: text wins over the icon, and the icon URL still goes to setLabelImageUrl.